Saving co-organizers in the flow A operating department does not work. Tapping save should store the entered co-organizer list for the current authentication type and grade. Reopening the editor should then show that saved list, and the department overview should report the row as filled. Today the save does the opposite.

The save path in OperatingCoOrganizerActivity calls aCompetitionDao().delete with a freshly built ACompetitionParam. The comment there says runBlocking holds the thread so finish() runs afterward. So what the user enters is never written, and may even be removed. The organizer editor already calls insertACompetition, and the sponsor editor has the same delete bug. I'll switch all three to insert rather than add a separate update path. The entity field is gradeSpecificType, not gradeType, so the constructor argument has to use that name. The sponsor, organizer and best-results screens need the same rename.

On load, compOrganizerList is assigned straight into coOrganizers. The stored list is probably not a MutableList, and the editor adds and removes rows, so I copy it with toMutableList(). The sponsor and organizer screens need the same copy. A null row or a null list should leave the default entries as they are.

A test should save, reopen, and check that the rows come back and can still be edited.